When the app downloads its own update through the system DownloadManager, the file gets a made-up MIME type, so it isn't recognised as an installable APK. The completion listener is also tied to whatever context started the download. The update should download as a proper APK and the completion handling should keep working after the starting screen is gone.

In the update path, AppUpdateManager builds a DownloadManager.Request, turns on completion notifications on Honeycomb and later, and sets the MIME type to "application/cn.trinea.download.file". That string has nothing to do with the APK being fetched. The system therefore can't treat the finished file, or its notification, as an installable package. Switching to "application/vnd.android.package-archive" labels the download for what it is.

The second issue is that the receiver for "android.intent.action.DOWNLOAD_COMPLETE" is registered on the passed-in context, which is probably an Activity. If that Activity finishes before the download does, the receiver goes with it, or leaks. The code already holds `app` and records the download ID there with addDownloadId, so I'll register the receiver on `app` as well. That ties its lifetime to the application. Whatever unregisters the receiver now has to call `app` rather than the Activity, and I still need to check that. A test should confirm the request carries the APK MIME type and that the completion broadcast still arrives after the launching Activity is destroyed.